Throughout the UI code, calls to setVisibility and visibility checks pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. TagView's direction-based layout is one example: it toggles its top icon, bottom icon and tag text with bare numbers. Visibility should be written with the named constants everywhere, so intent reads directly from the code, mistakes such as confusing gone with invisible are easier to spot, and behaviour stays exactly the same.

In TagView, the touch and direction logic hides one of the two arrow icons by calling setVisibility(8). When the anchor sits in the left half (i < j) it hides bottomIcon. Otherwise it hides topIcon. After that, a switch over the direction sets up layout params, a background drawable and padding for tagText, then sets visibility with literal 0 and 8. Cases 0 and 1 show bottomIcon, hide topIcon and show tagText. Cases 2 and 3 do the opposite for the icons and also show tagText. All of this is correct, but only if the reader knows the integer values of the View constants.

The problem is readability, not behaviour. The literals carry no meaning by themselves, and 4 (invisible) and 8 (gone) are easy to mix up when someone edits the code later. The same pattern shows up across the project: banner show and hide, feed view masking, picture viewers, VIP icons and adapters. Some of those spots even have comments saying "0 is VISIBLE and 8 is GONE", which shows the code is not speaking for itself. So I want a mechanical, project-wide swap to View.VISIBLE and View.GONE.

I considered adding a small helper, something like setShown(view, boolean), since several call sites pick between the two values. I don't want that. It adds an indirection that readers have to learn, and it doesn't fit the switch cases in TagView, where three views each get an explicit state. Using the framework constants directly is the standard idiom, and it changes nothing at runtime because they are compile-time constants with the same values. TagView already extends RelativeLayout and refers to View in its implements clause, so View resolves there. Files that don't yet import android.view.View need the import added. BannerView is one of those, and other files still need a check.

Edge cases: each literal has to map to the right constant. 0 becomes VISIBLE and 8 becomes GONE. Nothing in TagView uses 4, and if I find a 4 elsewhere it has to become INVISIBLE, not GONE. Comparisons count as well as calls. NetStateCheckBanner's getVisibility() == 0 should become == View.VISIBLE. I must not touch integers that only look like visibility values, such as the direction codes 0 to 3 in TagView's switch and its direction assignments, the showMask bit test, or the pictureType switch in LocalPictureViewer. Those are domain values, not visibility.

Besides TagView, the same replacement applies to RecommendSealActivity, FeedViewBuilder, FeedTailLbsElement, CoverPreviewPagerAdapter, the share-album activities, PopupMenuAdapter, BannerView, SealIconAdapter, LocalPictureViewer, QZoneVIPUtils, NetStateCheckBanner, CommentPictureAdapter and others. Comments that exist only to decode the numbers can probably be trimmed later. I'll leave them for now so this stays a pure constant swap.

Since behaviour doesn't change, a test should pin down the existing visibility per direction. After TagView lays out for directions 0 and 1, bottomIcon and tagText should be VISIBLE and topIcon GONE. For directions 2 and 3, topIcon and tagText should be VISIBLE and bottomIcon GONE. A similar check on NetStateCheckBanner.isBannerShown, which should report true only when the banner is inflated and visible, would confirm the comparison still works.